SwipeTouchListener depends on a project-specific GestureHelper wrapper. To forward events it has to reach into that wrapper and cast its inner detector field to a GestureDetector. Callers should be able to give the listener a standard AndroidX gesture detector instead. The screen saver passes none and only needs swipe-to-dismiss, and that should keep working.

Right now onTouch reads the gestureHelper field into a local. If it is non-null, it casts helper.detector to GestureDetector and calls onTouchEvent on that before doing its own down/up swipe detection. The cast exists only because GestureHelper exposes its detector as an untyped field. Other code then has to know the wrapper's insides, and a wrong type would only fail when the app runs. GestureDetectorCompat from androidx.core already offers onTouchEvent directly. So I'll change the field type, the constructor parameter and the local in onTouch to GestureDetectorCompat and call helper.onTouchEvent(event). Keeping the wrapper and just typing its field would still leave one extra layer. I'll also drop the gestures.GestureHelper import.

The null check stays. ScreenSaverActivity builds the listener with null, and that path must still detect swipes and call finish(). The constructor still replaces any touch listener already set on the view, and the 100-pixel larger-axis rule doesn't change. Any other caller that builds a GestureHelper will probably need to build a GestureDetectorCompat instead, so I need to check those. A test should check two things: a non-null detector receives every event whatever the swipe outcome, and a null detector still reports swipes.